The note-list click listener checks for nulls through a helper class named `c` in `io.reactivex.disposables`, called as `c.j(...)` and `c.i(...)`. Nothing in those names says they are null checks, and a disposables package is an odd home for them, so the click code is hard to read and review. The same unclear helper shows up in nearby adapters and listeners. I want every one of these checks to read plainly as the standard Kotlin not-null checks they seem to be. Click behaviour must not change: selection toggling, opening note detail, and the image-view callback should all work as before.

At present `onClick` asserts its captured values with `c.j(noteItemBinder, "this$0")`, `c.j(baseDataBindViewHolder, "$holder")`, `c.j(this_apply, "this$0")` and `c.j(list, "$imageList")`. It asserts returned values with `c.i(items, "getItems(...)")`, `c.i(context, "getContext(...)")` and `c.i(model, "getModel(...)")`. The label strings follow the Kotlin convention: captured-parameter names for `j` and call-expression text for `i`. That makes me fairly sure `j` is the parameter check and `i` is the expression-value check. Before swapping them I still need to confirm that `c` really delegates to them and does nothing extra.

Given that mapping, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. I could rename `c` or give its methods better names, but that keeps a second copy of standard library behaviour alive. Swapping in `Objects.requireNonNull` would probably change the exception message and perhaps its type, and anything that depends on those would notice. Using the Kotlin intrinsics keeps the same labels and the same failure point. In this file I also change the imports: `io.reactivex.disposables.c` goes out and `kotlin.jvm.internal.Intrinsics` comes in. `Function2` is already imported.

The control flow must stay exactly as it is. Value 2 toggles selection, and value 1 opens detail. A negative index after subtracting the header count does nothing. A missing or non-`NoteInfoVm` item leaves the model alone but still toggles the view. The model is still cast to `NoteInfo` before `startNoteDetail`. In the image branch, a null `getOnViewImageClickListener()` still means the click is ignored. The same substitution is needed in `CloudSpaceItemClickListener`, `ElneZoAdapter2` and `HolderLongClickListener`. Those files write the names fully qualified. In `ElneZoAdapter2`, `c.d` is used to compare `getNoteState()` with `NoteState.LocalNoteState.INSTANCE`, so I need to check that it is plain equality before replacing it with `Intrinsics.areEqual`. I also need to search the rest of the project for other callers of `c`, and only then decide whether the class can go.

Tests should fix the behaviour in place before the swap and show it unchanged afterwards. A click on a header row should do nothing. A selection click on a non-`NoteInfoVm` item should toggle the view without touching any model. A detail click should pass the view's context and the `NoteInfo` model to the router. An image click with no listener set should be ignored. One more test should make `getItems()` return null and check that the failure still happens at that call and names "getItems(...)".